The company-code class has two bugs. Its "code plus one" property returns whatever happens to be stored instead of the current code plus one. Its routine that creates the starting row clears and fills the buffer only when the company already has a row, when it should do so when none exists. New companies therefore get wrong or duplicated code rows, and the next code is wrong.

Right now the getter for p_nCodePlusUn in GWDCMCodeSociete just returns mWD_m_nCodePlusUn. Nothing in that getter computes the value. It reflects whatever was last written to the member, not m_nCodeSociete + 1. The sibling code classes had the same problem: GWDCMCodeCloture refreshed its plus-one as a side effect of reading the company ID. That coupling is fragile, so I compute the value inside the getter itself with mWD_m_nCodeSociete.opPlus(1), between the existing init and fin calls. The try/finally that closes the property context stays as it is.

In the initialisation routine, after hLitRecherche on idsociete, the check is `if hTrouve`. That means hRaz and the default values are applied only when a row already exists. The intent is the reverse: reset and seed only when the company has no row. I negate the condition, the same fix the suggestion and login classes need. I should check whether an hAjoute still follows on every path and whether that duplicates rows. A test should assert that a company with no row ends up with exactly one seeded row, and that p_nCodePlusUn equals the code plus one.